The steps widget, like the switch-mode widget and several widget render tasks, looks up its views through `R.ViewIds.*`. That is not where Android puts view IDs declared in layouts, so these references probably do not resolve and the module does not build. Until it builds, the widgets cannot be checked.

Every view lookup and every RemoteViews call in these widgets should use the standard resource ID class. Click handling, the loading indicator, the rendered bitmap and the accessibility description should all target the same views as before.

Right now `StepsWidget` uses `R.ViewIds.*` wherever it needs a view ID. It uses it to attach the click PendingIntent to `imageViewRoot` and to toggle `progressBarLoading` between VISIBLE and GONE. It uses it to find the `ArcProgress` and text views in the inflated `widget_render_steps` layout, and to set the content description and bitmap on `imageViewRoot`. It also uses it to hide the loading bar in the method that calls `updateAppWidget`. The same pattern appears in `SwitchModeWidget` and in the render tasks: `StepsRenderTask`, `StepsStreakRenderTask` and `Spo2RenderTask`.

The cause is simple. IDs declared with `@+id/...` in layout XML are generated into the `R.id` nested class. `R.ViewIds` is not something the resource compiler produces, and it is unclear where it would be defined. As far as I can tell, these lookups cannot resolve against the generated `R`. The fix is to point every one of them at `R.id` and keep the same field names, because those names match the IDs in the layouts.

I could instead add a hand-written `ViewIds` holder that copies values from `R.id`, which would leave call sites untouched. I'm not doing that. It duplicates generated data, it can drift whenever a layout changes, and it hides the real resource class from anyone reading the code. Using `R.id` directly is the conventional form and needs no extra maintenance.

The edge cases that matter are about the IDs really existing in the layouts each call targets. `imageViewRoot` and `progressBarLoading` have to be present in `widget_steps`, because RemoteViews applies there. `stepsProgress`, `textViewHomeStepsTitle`, `textViewHomeSteps`, `textViewHomeStepsDistance` and `textViewStepsProgress` have to be in `widget_render_steps`. This is especially important because the render method wraps everything in `catch (Throwable ignore)`. If an ID is missing, `findViewById` returns null, the resulting NullPointerException is swallowed, and the widget just stays blank without any error. Nothing else in the method changes. The request code 105 for the click broadcast, the theme-mode branches and the bitmap sizing all stay as they are.

Beyond this file, every `R.ViewIds` reference in the project has to move over together. One leftover reference would keep the build failing. `SwitchModeWidget`, `StepsRenderTask`, `StepsStreakRenderTask` and `Spo2RenderTask` are already on my list. I'll search the whole source tree for `R.ViewIds` to find any other widgets, render tasks or fragments that still use it. Once no reference is left, anything that defines `ViewIds` probably needs a look as well.

For verification, the first check is that the module compiles and that a project-wide search for `R.ViewIds` comes back empty. Beyond that, an instrumented test should inflate `widget_render_steps` and assert that each of the five view lookups returns a non-null view of the expected type, so a missing ID fails loudly instead of being swallowed. A second test should build the RemoteViews for `widget_steps` and apply them to a real parent without an exception. It should also check that after a render, `imageViewRoot` has a bitmap and a content description built from the steps, distance and progress texts. Finally, it should check that `progressBarLoading` ends up GONE when `loading` is false.